The 800×480 logical screen size is hard-coded as literals across the drawing code, in the off-screen buffer, transition clips, touch mapping and the start screen's cloud wrap. Changing the logical resolution means hunting down every literal. The size should come from one shared definition.

Each update, StartScreen scrolls five cloud x positions (yx1 to yx5) left by one pixel. When a cloud has gone fully off the left edge, meaning its x is below the negative width of its bitmap, its x is reset to 800 so it re-enters from the right. That 800 is the logical width of the fixed off-screen buffer that AbstractSurfaceView allocates. MainView repeats the same number, together with 480, in its clip rectangles, in the select-transition end check and in the touch coordinate scaling. I am moving all of these to the shared width and height constants in GameParameters. If one literal is missed, a resolution change will make clouds respawn mid-screen or outside the buffer.

I am leaving the per-cloud bitmap indices as they are, including yx4 checking clouds[2] and yx5 checking clouds[1]. Behaviour does not change as long as the constant holds 800 and 480. Other fixed values that follow from 800 probably still need a look, such as the 20 strips of 40 pixels in the MainView transitions. A test should confirm that a cloud past its left bound resets to the buffer width.